The project-node drop helper is harder to read than it needs to be. Calls that look up a node's ancestor project carry casts to TNode that add nothing, and the copy/move path between projects uses names like searchProject, grabSets, grabProvider and grabKey. These suggest a search or a "grab" when the code is really handling the source project, its content-set provider references and content-set keys. I'd like this code to read clearly for whoever maintains drag-and-drop next. Its behaviour must not change: what gets added, to which content sets, and when removal runs.

Right now the helper decides whether it can take a drop by checking for a copy-or-move action and a TNode target, then finding the target's Project ancestor through getAncestorTNode. In transferTNode it finds the ancestor project of both the drag source and the drop target, and returns false when they are equal. Otherwise it walks every dragged URL against every ContentSetProviderReference from ProjectContent. It creates or finds the node once and adds it to the target project under each key whose content set in the source project can hold that URL. For a move it then runs action 21 against the added elements, with the source project as context. The single-file path further down does the same ancestor lookup to find the target project.

There is no functional fault. Two things make it hard to read. Every getAncestorTNode call is wrapped in a (TNode) cast. Those casts would compile away cleanly once dropped only if the method already declares TNode as its return type, in which case the cast is just noise. The one cast that still matters is the one on dropTargetTNode itself, because that parameter is typed as Object, so it stays. The second problem is naming. searchProject is the project the drag came from, so sourceProject says what it is. grabSets is the array of provider references, grabProvider is one provider, and grabKey is the content-set key passed both to getContentSet and to targetProject.add. The "grab" vocabulary hides the fact that the same key decides membership and placement. That link is the heart of the once-per-matching-key rule described in the comment above the loop.

I'm choosing pure renames and cast removal over restructuring, for example pulling the inner loop out into its own method. I want this step to be trivially checkable as behaviour-neutral. The loop's subtle points are: the node is created lazily and collected only once, and a key is added only when canHaveMember passes. Those are easy to break by accident in a refactor. Renaming keeps every statement in the same order. The same kind of cleanup is going on in sibling drop and navigator classes, where parameters like tnodes become transferables. This file should follow the same convention and not invent a different one.

The edge cases I need to keep exactly as they are include a drop onto the project the source already belongs to, which still short-circuits on ModelUtil.areEqual. They also include a URL that no content set accepts, which still produces no node and adds nothing. A URL accepted by several sets still gets added under each matching key. A failure inside the per-element try is still caught the same way. The move branch must still build its removal Context from the source project, which after the rename is sourceProject, the same object searchProject held. I need to rename every use, including the one in the removal context, or it won't compile. That at least makes a missed reference obvious.

Nothing outside this file depends on these locals, since they are all method-scoped. I should still confirm that getAncestorTNode's declared return type really is TNode in the version we build against. If it were Object, dropping the casts would break the build. That still needs a look, not an assumption.

For tests, I'd pin the observable behaviour, not the names. A copy of a file-backed node into another project should add it under every content-set key whose source set accepts it, and the node should appear once in the collected elements. A move should do the same and then take it out of the source project. A drop inside the same project should return false and leave both projects untouched. The single-file path should select the new node in the target project. If those pass both before and after, the cleanup is sound.